The view binding for the sensitive-word detection page exposes its controls under generic, positional names: labelFirst, valueFirst, labelSecond, valueSecond, valueThird, contentLayout and actionText. Nobody reading the fragment, the result handler or the tests can tell that valueThird starts detection or that valueSecond runs it again without checking the doc comment. Mix-ups are easy, and the tests are hard to follow. The binding fields should be named for what each control does: clear, paste, copy, restart, start, the result footer and the character count. Behaviour should not change.

Today FormBinding holds a LinearLayout root plus nine views, seven of them under placeholder names. The only place that says what they are is the inflate doc comment. It maps labelFirst to clear, labelSecond to paste, actionText to the character count, valueThird to the start button, contentLayout to the result bar, valueFirst to copy and valueSecond to "detect again". Callers write binding.valueThird.performClick() or fragment.binding.valueSecond.setOnClickListener(...), and that hides intent. The fields are public, final and set only through the constructor, so renaming them changes the binding's surface.

I'll rename each field, and its matching constructor parameter, to the role the doc comment already gives it. labelFirst becomes clearButton, valueFirst copyButton, labelSecond pasteButton, valueSecond restartButton, valueThird startButton, contentLayout resultFooter, and actionText charCountText. inputEdit, topbar and rootLayout already read well and stay as they are. I keep each field's type and the parameter order exactly, so a positional constructor call still lines up. I'll also update the inflate comment to use the new names, so it doesn't point at fields that no longer exist. I could have just added comments to every field or call site. That would leave the confusing names in every caller, though, so a real rename is better.

Every reader of these fields has to move with it. SensitiveWordDetectionFragment binds the counter to charCountText and wires clearButton, pasteButton and startButton. Its result branch shows resultFooter, hides startButton, and sets listeners on restartButton and copyButton. ChoiceAndSensitiveWordHandler does the same toggling and uses InputSubmitClickListener(1, fragment) on restartButton. WritingToolsTest clicks startButton, waits for resultFooter to be shown, then clicks restartButton twice. The inflate and bind bodies further down this file probably look up views and pass them to the constructor by position. If so, the order still matches, but I need to check any local variable names there. I also need to search for other users of FormBinding that might still reference the old names.

No logic should change. The existing WritingToolsTest flow is the check: "赌博" is highlighted after the start click, restarting on "好好学习" shows toast_no_sensitive_words, and whitespace-only input shows toast_input_article_requirement. If the test compiles against the new names and still passes, the rename kept the wiring intact.